The fellowship mapper in the mapping layer builds Fellowship and FellowshipUser with parameter names that no longer match the model, which now calls them user, contactName and fellowshipTotal. Update the mapper so it uses the model's current naming, keeps compiling and keeps the same defaults.

Today FellowshipDto.toModel builds a Fellowship by passing fellowshipUser, a FellowshipUser whose contact name goes in through name, and a total that defaults to 0. The model classes are probably being renamed alongside this work: the property is user, the contact field is contactName to match the DTO's contactName, and the count is fellowshipTotal. The named arguments here have to follow, or the mapper stops compiling. I keep named arguments rather than switching to positional ones, because positional ones would silently mis-map fields that share a type, like the String fields of FellowshipUser or the two Booleans.

The fallbacks stay as they are. Missing user fields become empty strings, the flags become false, and a null total becomes 0. The parameter name total on toModel also stays, so callers don't change. Other readers of fellowshipUser, name or total on the models, such as UI code or other mappers, still need a look. A test should map a full DTO and a DTO with nulls, then check that contactName, fellowshipTotal and the defaults come out right.